The order tests cannot yet walk a car purchase through to the end. Confirming a car order means picking a store, and the store screen lists stores by distance from the device. The test base has no way to say where the device is or that the user allowed location, and no step for choosing a store. Car-order tests need a simple way to put the device at a given point and pick the nearest store from the order screen, so the store-pickup path to payment gets covered end to end.

OrderCase is the abstract base for the order tests and extends AppTestCase. It already has helpers such as click, open, row and waitFor, and text, which reads a TextView. None of them deal with location. A car order sends the user from the order screen to StoreSelectionActivity through R.id.rl_choice_store. That screen probably needs location permission and a current fix before it loads its list. Without both, a test would wait on an empty list or a permission prompt.

I am adding a static deviceAt(lat, lng). It takes the application from RuntimeEnvironment and uses Robolectric's shadow to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS_PROVIDER Location with the current time and passes it to simulateLocation on the shadowed LocationManager. Setting the time matters, because code that asks for a last-known location may ignore a stale fix. I simulate a real fix rather than stubbing the store list, so the app's own distance ordering stays under test. Tests that run without calling deviceAt are left as they are.

chooseNearestStore(order) clicks rl_choice_store and opens the store screen. It waits until the R.id.recycler adapter has at least one row, clicks row 0, which should be the nearest store, and goes back. The wait matters because the list probably fills in asynchronously. Both helpers are static so any order test can call them. The first user is CarOrderTest. It places the device in central Beijing and expects "邦邦电动车王府井店" in tv_store after the pick. That pins down both the permission-and-fix setup and that the first row is the nearest store.